Selecting certificates by subject filter currently adds the matches to whatever is already in the sign or encryption list. Running a selection twice, for example first-match and then all-matches, leaves duplicates and stale entries, so the list no longer reflects the latest selection. A selection should replace the contents of the list it targets with exactly the matching certificates, in order. It should leave the other list alone. When nothing matches, the list should stay as it was. Users rely on these lists to decide which certificates sign or encrypt, so leftovers are a real problem.

Right now selectSignCerts and selectEncCerts append to the use-certs list. The existing test relies on this: a first-match sign selection gives a count of 1, and a following all-matches selection on the same organisation filter brings it to 3. That is alice plus alice and bob, with bob at index 2. The encryption selection then adds to the same accumulated state. So the lists only ever grow, and what the user gets depends on every selection made before.

What I want is for a selection to clear its target list and fill it with the current matches. After the two sign selections, the sign list should be exactly alice then bob, count 2. To show that replacement really discards what was there, I'll seed the encryption list with carol through addUseCertByContent first. A sign selection must not touch it, so its count stays 1. An encryption selection with the blank filter, taking the first match only, should then leave just root in it. The sign list stays at 2 throughout. Replacing inside the select methods is simpler for callers than asking them to call delUseCert in a loop. It also keeps one call equal to one selection. The old assertion that selected Bob into the sign list through the encryption selector builds on appended state, so I'm dropping it rather than carrying the accumulation semantics forward.

The important edge case is a selection that matches nothing. It must fail without clearing the list first. Otherwise a typo in a filter would silently wipe the user's certificates. So I'll compute the matches, throw if the set is empty, and only then replace. The failure test should pin this down. I'll move the carol seeding to the top of it, before the failing selectSignCerts("CN=Nobody") and selectEncCerts("CN=Alice") calls, and keep the check that the encryption count is still 1 afterwards.

The select implementations need that ordering change. Any docs or callers that expect appending probably need a look. The test file also needs java.util.List, so the sign list can be compared in order rather than as a set.